The back-press handling in MainActivity has branches that can never run. They are guarded by conditions that the enclosing checks already rule out. This makes the navigation logic harder to read and reason about. I want those dead checks gone, and back navigation must behave exactly as it does today.

In the back handler, the "terminal-chooser" block is only entered when prefs.getString("server_host", null) is not null. Inside it, the first test asks whether that same preference is null, and if so it calls showExitDialog(). The second case is the branch taken when currentScreen has a value and hasNoDisplayCode() is false. Inside it, the code tests hasNoDisplayCode() again before calling closeChooser(). In both places the inner condition contradicts its guard, so showExitDialog() is unreachable there.

I will drop the impossible checks. The chooser block then starts with resumeChooser, and the second branch calls closeChooser() directly. This assumes that nothing between the guard and the inner check changes the preference or the display-code state, which I still need to confirm for hasNoDisplayCode(). Behaviour otherwise stays the same. A test should check three things: back on terminal-chooser with a host and resumeChooser set shows the chooser; back on another screen with a display code closes the chooser; the no-display-code path still reaches its final branch.